The home screen has several problems. Its calls to the client API still go over plain http, while the rest of the app is being moved to https, so this screen lags behind. When the embedded web view hits the special ad link or the case that pops up an alert dialog, the app handles it but the WebView then also tries to load that same URL. And the back button icon can show the plain "left" arrow even when the web view has pages to go back to. All three should behave consistently.

Right now every request this fragment sends to the client API goes through `mApplication.getOkHttpUtil().postJson` with an http address. That includes the `get_authorization` request made from `initData`, from the more-button handler, and after loading a URL, plus `get_settings`, `show_ad` and `ad_finished`. The other fragments and the activity are getting the same scheme change to https, so this file has to move too. Otherwise the home screen is the one place still on plain http. The host, path and payloads stay the same. Only the scheme changes, and the response classes and progress-dialog arguments stay as they are.

I'm doing a literal string swap at each call site rather than pulling the address into a shared constant. The other files do the same swap, so this keeps the change small and consistent with them. Centralising the endpoint would be a reasonable follow-up, but the hosts differ between files, so a single constant would not fit everything without more thought. I'll grep the project for any remaining http clientApi strings, because further files are changing and I don't want a stray one left behind.

The bigger behavioural issue is in the WebView client's `shouldOverrideUrlLoading`. The ad branch creates a `DialogProgress`, shows it, and calls `showAd()`. The branch that builds an `AlertDialog` with `setCancelable(false)` shows the dialog. Both then fall through to `return false`. That tells the WebView to load the URL itself on top of what the app just did, so the page navigates away underneath the dialog. Both branches handle the URL fully, so each should return true.

I'm leaving the branch that loads the error asset and calls `dbHelper.deleteAll_marks` alone here. It calls `view.loadUrl` itself, and I still need to check how that branch finishes before changing its return value. A blanket `return true` at the bottom is not an option, because ordinary links must keep returning false so normal browsing works.

For the back button, the touch listener's fallback branch always resets `bt_back` to `R.drawable.left`. That is misleading when the web view has history. I'll choose the drawable from `webView.canGoBack()`, using `back_black` when there is history and `left` otherwise. The other branch of that listener is untouched. One edge case is a fresh page with no history, where the old icon should still appear. The ternary covers that case. I should confirm that `back_black` is the same drawable the other branch uses for the "can go back" state, so the icons don't flicker between two looks.

For testing, I'd check that each API call reaches the https endpoint with an unchanged JSON body. That means `show_ad` still gets the progress dialog passed in, and `ad_finished` still posts `HomeADFinishedResponse`. For the WebView, a test should feed the ad URL and the alert-triggering URL into `shouldOverrideUrlLoading` and assert it returns true. It should also feed an ordinary URL and assert it still returns false. I'd also confirm the dialog appears exactly once and the page does not change. For the back button, the test should release a touch with and without history and check which drawable is set.